The collage fragments load their first image through an in-house loader, `app.dispatch.ImageLoader`/`ImageRequest`. They reach it inconsistently, through `from` in some places and `with` in others, and through `options`, `requestBuilder` or `data` for resizing. Their `ImageSwapHelper` imports also point to different packages. These fragments should all load images the same way through Picasso and use one shared swap helper.

In this fragment, `ImageLoader.from(getActivity())` builds an `ImageRequest` for a `File` made from the first URI's string. It resizes through `request.options.resize(700, 700)`, then sets the `ic_add` placeholder and the `no_image` error drawable, and calls `into(image1, null)`. The sibling fragments use the same pattern but mix `with` and `from`, and `options`, `requestBuilder` and `data`. They also import `ImageSwapHelper` from `app.collage.util`, `app.util`, `app.helper` and `app.support.helper`. I'm replacing all of that with Picasso's `RequestCreator`, which has `resize`, `placeholder`, `error` and `into` directly, so the call sequence stays almost the same. Every fragment imports `ImageSwapHelper` from `app.collage.helper`.

The chained fragments pass the request to `ImageSwapHelper.loadInto` and call `.load(...)` on its return value. That helper probably has to accept and return `RequestCreator` now, which still needs a look. The quirk of treating a URI string as a file path stays as it is. A check should confirm that the first image still loads at 700x700 with the same placeholder and error drawable.